The attachments grid adapter in the user chat view holder uses terse parameter names: `c` for the context, and `i` for the position in `getItem`, `getItemId` and `getView`. This makes the adapter harder to read next to the Android `BaseAdapter` signatures it overrides. The names should be clear and match the platform's conventions, with no change in behaviour.

`AttachmentsGridAdapter` takes `Context c` in its constructor and assigns it with a bare `context = c`. The overridden adapter methods name their index `i`, and `getView` indexes `files` with that same `i`. Nothing is broken. The cost is readability, because `i` says nothing about being a list position, and the comments already talk about "the position". I rename `c` to `context` and assign it through `this.context = context`, so the field is set even though the parameter now shadows it. I rename `i` to `position` in `getItem`, `getItemId` and `getView`, and in the `files.get` calls that use it.

I leave everything else as it is. The copy of the upload list stays, and so does the null-list throw noted in the comment. `getItemId` still returns the position, and the visibility handling for null uploads or ones without a mime type is unchanged. The one real risk is shadowing. If I forget `this.` in the constructor, the field stays null and `getView` would probably fail when it inflates the cell. Whatever else reads `context` or the index later in `getView` should also get a quick look to make sure it still refers to the right name. There is no behavioural change to test. A rendering test is enough to confirm that cells still show the right upload at each position and that the context is set.